Visibility calls across the scheme screens and list adapters pass bare integers (0 and 8), so a reader has to remember which means visible and which means gone. These should read as the named Android visibility states, with no change in what is shown or hidden.

In the tax scheme list adapter, each bound row calls setVisibility(0) on the name text, the 0x7f0c0162 view and the percent text. A comment explains that 0 is View.VISIBLE and that a recycled row may have these views hidden. The same bare values appear in the toggle listeners, the discount and offer mode switches and the other list adapters. There, 8 stands for GONE and 0 for VISIBLE. The values are correct. The trouble is readability, and it is easy to mix up 4 (INVISIBLE) and 8 (GONE).

I'm replacing each literal with View.VISIBLE or View.GONE, which are the same integers, so behaviour does not change. Recycled rows still get made visible on every bind. I'm not adding a helper, because the named constants are already the clearer form. Each file needs View in scope, so the imports still need a look. The old "0 is View.VISIBLE" comments are now redundant, though I'm leaving them. A test can check that a bound row's three views stay VISIBLE after the row has been hidden and recycled.